After a pull to refresh on the conversation list, the system "new friends" entry vanishes and stays gone, even when the reply to the friend-request query comes back. Users lose their way into pending friend requests until something else rebuilds the list. The entry should reappear once the friendship requests reply arrives after a refresh.

In ConversationPresenter, handling the friendship-request result only puts mFriendshipConversation into mConversationMap under ID_FRIENDSHIP_CONVERSATION on the first pass, when the object is being created. Later passes just call setLastMessage and setUnreadCount and then showConversationList. A refresh probably clears mConversationMap but leaves mFriendshipConversation set, so the reply goes down the "already exists" branch, the map never gets the entry back, and the list shows without it. The smallest fix is to put the conversation into the map in that branch too. Re-putting the same key is harmless when it is already there. I prefer this to nulling mFriendshipConversation on refresh, because that would throw away state the object carries, and whatever clears the map still needs a look.

The test should run the real sequence. It waits for the "new friends" entry and calls onRefresh on the ConversationFragment. It then asserts the entry is gone right after the refresh, proving the list really reloaded, and waits for it to come back. Then it clicks into the requests screen as before.